The preferences screen casts the result of findPreference("workingDirectory") to Preference in two places, even though the method already returns that type. The IDE and lint flag these as redundant casts. This cleanup should clear the warnings and leave behaviour unchanged.

In PreferencesActivity, findPreference("workingDirectory") is called in two places. One is the initial setup, where the summary and click listener are set. The other is where the summary is refreshed after a directory is chosen and dirPath+"/pdfBuilder/" exists. Both cast the result to Preference. findPreference already returns Preference, so the cast does nothing and only produces a redundant-cast warning. I drop both casts and keep the variable type and everything after it as they are. No other approach makes sense here, since the cast has no runtime effect. Null handling stays the same as well: the cast never guarded against a missing key.

The same cleanup goes through other classes at the same time. In FileManagerActivity, the MenuItem casts on menu.findItem go. In PageBuildPreviewAdapter, the View cast on findViewById goes. In ProfileMenu, the Profile casts go along with the now-unused import. This is probably because getProfileList() is typed. No new test is needed. A build without the redundant-cast warnings is enough, and the working-directory summary should still update as before.